Some comments in GameScene name the wrong identifiers. The resolveTurn note says gameSpeed where the code reads HG.roundChoice, and the camera-scroll note says anchorX where the code reads currentPlayer.curX. The comments should name what the code actually uses, so readers are not misled.

In resolveTurn the card value comes from HG.roundChoice, and a value of 6 means Layout.random(6) is drawn instead. The comment above it describes that behaviour correctly but calls the field gameSpeed. Further down, the camera-scroll note says the scroll ends at the player's anchorX, while the next statement caches currentPlayer.curX. Someone searching for gameSpeed or anchorX would chase names that are not in these lines and could misread what drives the turn value or the scroll target. The fix is to rename the identifiers in both comments and leave the wording and logic alone.

Nothing executable changes, so no test is needed. I still want to check that the 1000 ms duration and the "state 1" remark still hold in the code that follows. TableScene has the same kind of stale names in its comments, randomBelow and fillTemplate, which should become Layout.random and formatText. I'll correct those alongside so the naming stays consistent.